Across the app's model classes, the constructor null-argument checks and the field comparisons in equals go through an unclear helper, Q4.j_2, whose role is hard to read. They should use the standard Kotlin runtime intrinsics, so the code is readable and behaves the same.

BuildingEventsModel rejects a null buildingEventsMap in its constructor by calling Q4.j_2.e with the parameter name. Its equals compares the wrapped map through Q4.j_2.a after the identity and instanceof checks. From how they are used, these look like a parameter non-null check and a null-tolerant equality, but the names say nothing. The same pair appears in SignInError, Calendar, SelectionModel, IntroState, DashboardState, BuildingLoad, SelectedWorkspace and TopAppBarContent, and probably in more files. So the fix is one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import added to each file. I don't want to rewrite the logic by hand with Objects.equals or requireNonNull.

The parameter name string stays the same, so failure messages keep naming the same parameter. I still need to confirm that Q4.j_2.e and a match the intrinsics exactly, including the exception type and the handling of two nulls. Doc comments that mention Q4.j_2.a, like the one in IntroState, need updating too. A test should pin down two things. A null map must still throw at construction, with buildingEventsMap named in the message. Two models over equal maps must compare equal, and over different maps unequal.